The star-rating dialog's click handler is named `onStartItemClick`, which is a typo for "star". It misleads readers into looking for some "start" action. Rename it so the handler's name matches its purpose of handling a tap on a rating star.

In DialogMarkStar, the star adapter's `itemClickListener` forwards each tapped holder to `onStartItemClick`. That method reads the holder's `adapterPosition` and sets `starAdapter.selectedIndex`. Its doc comment maps positions 0..4 to ratings 1..5, and only position 4 opens the store. Nothing in it concerns "starting" anything, so the name is simply a misspelling of "star". I'll rename it to `onStarItemClick` and update the one lambda that calls it in the same class. The body and the comment stay as they are, so behavior does not change.

The method is public, not private. Code outside this class could therefore reference the old name, and I still need to search the project for it. This is probably a local fix, but a stray caller would break the build. Since nothing behaves differently, the compile is the real check. An existing test of star taps, if there is one, would only need to keep confirming the position-to-rating mapping.